The TV settings service breaks on current Android in two ways. Setting the backlight goes through the old power-manager backlight call, which no longer exists, so backlight changes fail or never reach the display. Separately, the setters for scene mode, colour temperature and picture mode build their log message by looking up the requested index in the mode tables before checking the index, so an out-of-range value crashes instead of being rejected. What is wanted: backlight changes reach the screen again, and a bad mode index simply returns false. That matters because hotkeys, the float dialog and UDP commands all rely on this service.

Right now doSetBacklight gets IPowerManager from the "power" service and calls setBacklightBrightness with the backlight cast to an int, then writes Settings.System.SCREEN_BRIGHTNESS. On newer platforms that method is gone from IPowerManager, so this path can't work. Brightness now belongs to the display manager. IDisplayManager.setBrightness takes a display id and a float, so I'm fetching IDisplayManager from ServiceManager under Context.DISPLAY_SERVICE and passing Display.DEFAULT_DISPLAY along with backlight divided by MAX_BACKLIGHT. I'm keeping the SCREEN_BRIGHTNESS write with the integer value, since other parts of the code probably still read that raw number. I'm also changing the null-check log text to say DisplayManager so it matches.

I could go through the public PowerManager or DisplayManager wrappers from the context instead. But the code already talks to system services through binder stubs and ServiceManager, and the tests reach the service the same way. Staying with the stub keeps the code consistent and lets the test host swap in a fake display service. I still need to check that MAX_BACKLIGHT is the right scale, so that full backlight maps to 1.0. The tests expect a backlight of 150 out of 255 to read back as 58, which suggests the service's backlight range is 0 to 255 and MAX_BACKLIGHT is its top. I should also confirm that backlight / MAX_BACKLIGHT is float division. backlight is a float, so it should be.

The second bug is in the logging. setSceneMode, setColorTemp and setPictureMode each concatenate mSceneModes[mode].name(), mClrTemps[colorTemp].name() or mPicModes[pictureMode].name() into an ALOGV message before any range check. An index like -1 or 7 throws ArrayIndexOutOfBoundsException before the guard runs. doSetSceneMode has the same problem twice: once in its header log, and once where it dumps mSceneModes[mode]. The fix is to log only the numeric index in the header messages and to move the dump of the target scene inside the `mode > -1 && mode < 7` block. The guards themselves stay as they are: 0 to 6 for scene and picture modes, 0 to 3 for colour temperature. The dump of mSceneModes[mCurSceneMode] is left alone, because mCurSceneMode is only ever assigned after the guard passes.

I chose not to add a separate bounds check just for logging. That would duplicate the range logic. Dropping the name from the header log costs a little readability, but the dump inside the guard still shows full details when the index is valid.

Tests should pin down several things. Setting the backlight should end up as a setBrightness call on the default display with the normalised value, and reading the backlight back should give the expected number. setSceneMode, setPictureMode and setColorTemp given an out-of-range index should return false and leave the current mode unchanged, not throw. The normal paths should keep working: movie scene implying movie picture, movie sound and warm colour temperature, and a picture tweak moving the scene to the user scene.